The WoodenSpearEntity class has dead code. Its per-tick override computes position coordinates, a world reference, the shooter and a self reference, and none of them is ever read. The static shooting helper also copies the thrower's coordinates and world into locals that are used only once. These leftovers, plus imports they alone need, add clutter and compiler warnings. The class should be cleaned up with no change to behaviour: the same despawn-on-ground logic, the same spawned arrow, and the same trident-throw sound.

In the tick override, after calling super, the code reads x, y and z from the entity's position accessors. It grabs the level into world, fetches the owner through m_37282_() into shootingEntity, and aliases this as entity. Nothing after that uses any of them. The only real work is the check on f_36703_, which discards the entity once the superclass step has left it on the ground. The locals are probably template boilerplate. The same leftovers are being cleared from several block and item classes in this sweep, so I want to keep this file consistent with them.

The plan is to delete the unused tick locals outright. In the shoot helper, where the locals feed exactly one m_6263_ sound call, I'll inline entity.f_19853_ and the three position getters straight into that call. Keeping the locals there would be harmless, but it would leave the same pattern I'm removing elsewhere. Inlining doesn't change the order of evaluation in any way that matters. The position getters have no side effects, and the arrow has already been added to the level before the sound plays, just as it is now. The sound event, SoundSource.PLAYERS, volume 1 and the fresh Random pitch expression all stay exactly as they are.

With Entity and Player no longer referenced, their imports go. Level is still referenced elsewhere, so I leave that import alone, but I should still confirm nothing else in the file needs the removed types. There's nothing to pin in new tests beyond what already holds. A spear that lands should still vanish on the same tick it lands, and a thrown spear should still play the trident throw sound at the thrower's position. A clean compile with no unused-variable warnings is the main check.